When one installed version of a bundle is uninstalled, the bundle listener removes the preferences node named after its symbolic name. Other versions that share that symbolic name lose their stored preferences. The node should only be removed once no installed bundle with that symbolic name remains.

Today the listener handles the uninstall event by taking the symbolic name of the event's bundle and, whenever that name is non-null, calling removeNode on it. The node is keyed only by symbolic name, not by version. So if two versions of a bundle are installed side by side and one is uninstalled, the node the survivor still uses is deleted. Keying nodes by name plus version would fix it, but that would change where every bundle's preferences live. Skipping the removal while another bundle with the same name is still installed keeps the layout as it is.

The check walks context.getBundles(). It skips the bundle being removed by comparing bundle IDs, and it ignores bundles whose state is UNINSTALLED in case one still shows up in the list. It also guards against a null array. The existing null-name check stays in front. A test should install two bundles with the same symbolic name and uninstall one, then confirm the node survives. After uninstalling the second, the node should be gone. A single uninstalled bundle should still have its node removed.